On Android N and newer, the main activity registers a network callback with the system connectivity service every time it is created, and it never releases that callback. The callback keeps a reference to the activity, so the activity leaks after it is destroyed and keeps posting network-status events. When the activity is destroyed, the registration should be released, as the pre-N broadcast receiver already is.

Right now, on API level N and above, setup calls connectivityManager.requestNetwork with an anonymous ConnectivityManager.NetworkCallback. That callback posts NetWorkStatus events through EventBus from onAvailable and on loss. In teardown, the activity unregisters mNetWorkChangeReceiver if it is set, but for the connectivity manager it only nulls the field. The callback stays registered with the system service. Because it is an anonymous inner class, it holds the activity, so each recreation, such as a rotation, adds another live registration and another leaked activity. Nothing keeps a reference to the anonymous callback, so it cannot be unregistered.

My fix is to keep the callback in a field, mNetworkCallback, pass that same instance to requestNetwork, and call unregisterNetworkCallback in teardown before nulling connectivityManager. The unregister call goes inside the existing null check on connectivityManager, with its own null check on the callback. On pre-N devices the callback is never created, and unregistering an unregistered callback would throw. I could switch to registerNetworkCallback, which better fits passive monitoring. requestNetwork may actively bring up a network. I am keeping requestNetwork to limit this change to fixing the leak and not change behaviour. A test should check that after the activity is destroyed on N+, no NetWorkStatus events arrive from that instance, and that repeated create and destroy cycles do not add more registrations.